SeekState clamps page indices by calling a general-purpose coerceIn that lives in a coroutine helper class, CoroutineBuilders. Other screens in the app make the same misplaced calls. A range clamp has nothing to do with coroutine building, so the dependency is confusing and ties paging logic to an unrelated helper. SeekState should clamp through the standard Kotlin range utility, and its paging behaviour should stay exactly as it is.

In SeekState, targetPage returns -1 unless both maxScrollState and the layout's target index differ from -1. If both are known, it clamps the target into 0..max, so a target of 7 with max 4 gives 4. scrollTo clamps the requested page the same way, then returns early when the page equals the current index. Both clamps go through CoroutineBuilders.coerceIn. That is an odd home for a range helper. I'll point both calls at kotlin.ranges.RangesKt.coerceIn and add the import. Writing a local Math.max/min clamp would duplicate library code. It would also drift from the other call sites, which are moving to RangesKt in the same pass. Those include the picker, the bottom sheet, the voice recording fragment and the purchase success screen, two of which also swap launch helpers for BuildersKt, and one of them a lazy helper for LazyKt.

One edge case needs checking. In scrollTo the clamp runs without first checking maxScrollState for -1. With max at -1 the range 0..-1 is empty, and Kotlin's RangesKt.coerceIn throws an IllegalArgumentException when min exceeds max. I still need to confirm whether the old helper did the same, and whether scrollTo can be reached before the bound is known. A test should pin down that target 7 with max 4 gives 4, that negative values clamp to 0, that -1 comes back while either value is unknown, and that scrollTo to the current page is a no-op.